The geometry helpers used by the perspective crop overlay have names that don't match what the Beard editor and PerspectiveCropView call. Callers expect set, setFromPoints, setFromTouchAndCenter and setFromPointAndCenter, plus the "angle between" and "transform point" vocabulary. The mismatch keeps the crop view from compiling against the shared vector type. The wanted outcome is a vector API that both callers can use under the names they expect, with no change in behaviour.

DragVector currently exposes setHead, setPoints, setHeadAndTail and setPointsFrom. The first two write coordinates into the existing headPoint and tailPoint in place. setHeadAndTail writes the head in place but stores the given tail by reference. setPointsFrom stores both references. The crop view and the shared geometry code are being aligned on one vocabulary: CropShape's fields and the GeometryUtils helpers are being renamed in step. So I rename the four setters to set, setFromPoints, setFromTouchAndCenter and setFromPointAndCenter, and I keep their bodies exactly as they are. The in-place versus by-reference split matters. A caller that later mutates a shared center PointF must still see that change reflected in the tail.

Two callers use different names for the same operation. I add angleBetween, which delegates to angleTo, and transformPoint, which delegates to setFromPointAndCenter. Thin wrappers are better than duplicated bodies because they cannot drift apart. Every call site of the old setter names needs updating, and the ones outside this file still need a look. Tests should pin down three things. set and setFromPoints must not replace the point objects. setFromTouchAndCenter must alias the tail. transformPoint must behave identically to setFromPointAndCenter.